On devices with a navigation bar, the bottom of the main screen's content sits underneath the bar and gets covered. The bottom padding should match the navigation bar's height, so that controls and list items at the bottom stay visible and tappable.

In MainActivity the window insets listener on rootView sets the top padding from the status bar insets. It also takes the bottom padding from the statusBars() type. A status bar has no bottom inset, so that value is effectively zero. The navigation bar is at the bottom, and its height is never applied, so the bottom of the content can end up behind it. The fix is to read the bottom value from WindowInsetsCompat.Type.navigationBars() and keep the top on statusBars(). I'll also update the comment above the listener.

I'm deliberately not switching to systemBars() for both edges. That would also pull in left and right navigation insets in landscape and could change the top padding. The listener still returns the insets unconsumed, so child views keep receiving them. The same mistake is in the news pager, news detail and settings screens, so I'll fix them the same way.

A test should check that the root view's bottom padding equals the navigation bar inset. With gesture navigation that inset is probably small or zero.